Toggling a player's vanish from the admin inventory sends the admin the "is now Vanish!" or "is not longer Vanish!" message once for every online player, not once. It also updates the vanish list and closes the inventory again on each pass. Each toggle should give one message, one list update and one inventory close. Hiding or showing the target for every online player should stay as it is.

Right now the vanish click handler loops over Bukkit.getOnlinePlayers(). Inside that loop it cancels the event and calls hidePlayer or showPlayer, as it should. The same loop also adds or removes the target's name in Adminpanel.main.isvanish, sends p the status message and calls p.closeInventory(). With ten players online, the admin gets ten identical messages. The list add also runs ten times. Whether that stores duplicate names depends on what collection isvanish is, which I still need to check. The later iterations also close an inventory that is already closed. Only the hide/show call actually depends on the loop variable.

So I keep e.setCancelled and the hide/show call inside the loop. I move the isvanish update, the message and closeInventory to just after the loop, before the existing return, in both the vanish and unvanish branches. I considered breaking out after the first iteration, but that would stop hiding the target from everyone else. One edge case remains: if no players are online, the event is never cancelled. Since the clicking admin is online, the loop should run at least once. A test should click with several players online and check that there is exactly one message, that every player hides or shows the target, and that the name appears once in isvanish.